The demo form builders still import the field kind enums from the old `net.privoria.app.field.*` packages. Those packages are being retired in favour of the new homes for date parts, numeric kinds and text kinds, so the demos no longer compile against the current library. The recipe form, and its sibling demo forms, should build against the relocated types and produce the same fields and titles as before.

RecipeForm builds its notions through setItem and setTitle, keyed by kind enums. It currently imports DateKind from `net.privoria.app.field.date`, NumberKind from `net.privoria.app.field.number` and TextKind from `net.privoria.app.field.text`. It uses TextKind.DESCRIPTION and TextKind.NAME, NumberKind.QUANTITY for the servings title and the ingredient quantity, and DateKind.DAY for the test record. Those old packages are going away, and that is the whole reason for this work. Nothing about the form's behaviour needs to change.

The fix is purely a matter of references. DateKind becomes DatePart in `net.privoria.date`. The numeric kinds now live on OpenFilesAction in `net.privoria.gauge`, which is an unclear name for that role, but it is where QUANTITY is declared. TextKind keeps its name under `net.privoria.form.support`. I am swapping the imports and the qualified constants rather than adding aliases or wrapper enums, because the other demo builders are moving in exactly the same way. Those are ShopProductForm with DatePart.DAY_NOW, OpenFilesAction.QUANTITY and CURRENCY, WebsiteAccountForm with its casts going to TextField2, and MarathonResultForm with ChoiceField2 and OpenFilesAction.DISTANCE. Keeping a shim would only leave a second path to the retired packages.

The constant names themselves stay the same: DAY, QUANTITY, DESCRIPTION, NAME. So I expect the same field semantics, but I still need to confirm that the new enums map to the same field types. The precision settings on the duration field and the measure-unit wiring are untouched. A test should build RecipeForm against a model and check that the quantity fields, the servings title and the test record's day field appear as before.